Users who forget their password reach the change-password screen after verifying a code, but the screen still shows the "original password" field and refuses to continue with "请输入原始密码" if it is empty. The request also goes out as an ordinary password change. In recovery mode the screen should not ask for the old password, and it should set the new password using the verification token.

Today the activity always shows rlOldPwd, and the bt_modify handler rejects an empty oldPwd first. When the two new passwords match, it calls mPresenter.modifyPwd(oldPwd, onePwd, twoPwd), which posts to student/info/updatePassword. The activity already has a forgetpwd flag and a forget token, which probably come from the recovery flow's intent; I still need to check where they are set. The log line even references webapp/user/changePwd with the token, but nothing calls that endpoint. So a user in recovery has no old password to give and gets stuck.

I will branch on forgetpwd == 1 in three places: hiding rlOldPwd, skipping the old-password check, and sending the token and new password to a separate presenter method that posts to webapp/user/changePwd. I am not overloading modifyPwd with a token, because the endpoint and its fields are different. That means the contract interface and the Retrofit service both need a new entry. The response should still go through mView.modifyOnResponse, so the success handling stays the same. A test should cover two cases. In recovery mode, an empty old password shows no toast and the request carries exactly the token and password. In normal mode, behaviour is unchanged, including the mismatch toast.